Each focusable button and card in the app carries its own copy of the same focus-highlight logic. ActionItem in MainActivity, ActionButton, the player's round icon button and the general button in UiComponents each remember a focused flag, watch focus on their modifier, swap the background between an accent colour and a dark rest colour, and wrap a Surface around their content. The copies are starting to drift. The focus look and Enter-to-click behaviour should come from one shared place, and every control should look and behave as it does today.

Today ActionItem remembers a Boolean state through rememberedValue and updateRememberedValue. It hangs a focus observer on a modifier padded by 4 that writes into that state. It then calls z0.w1_2.b with onClick, a rounded shape of radius 12, and a background that is color when focused and 0xFF1A1A1A-style dark grey (4279900698L) otherwise, with white content. The content lambda lays out the number at size 32 and the text at size 14 in a node started with padding 24/12, and closes it with inner.p(true).

UiComponents is getting a shared focusSurface helper. It takes the modifier, the shape, a highlighted flag, the fill colour, the rest colour, onClick, the content group key, and a SurfaceContent callback that receives the composer and whether the surface is filled. I am routing ActionItem through it. I keep the same padded modifier, the same shape, the same colour pair and the same key -1220415005, so the composition group key stays unchanged. I pass highlighted as false because this item only fills on focus. The content body stays the same. It no longer returns Unit, because SurfaceContent is a void interface, and it ignores the filled flag because the text stays white either way. Using UiComponents.button instead would not fit: it draws a single centred label and has no slot for the two-text row.

Two things are worth checking afterwards. First, ActionItem's content colour for the surface must still come out white. That now depends on how focusSurface picks content colour, which I need to confirm. Second, the remembered focus state must survive recomposition inside the helper just as it did here. A UI test should focus an ActionItem and assert the background switches to the passed colour, return to the dark rest colour on blur, and confirm Enter still fires onClick.